The teaser composables disagree on what their interaction callback receives. The balcony teaser gets the raw `BaseTeaserViewData`, and other teasers take `Interaction`, `ActionInteraction` or an `OnInteraction` alias. Callers have to adapt per teaser, and interactions cannot be handled in one place. Every teaser, including the balcony one, should report clicks through the single shared `TeaserInteraction` callback type. The teasers should also use the current signatures of the shared helpers they depend on, so the feature builds and behaves as before.

`BalconyTeaserView` currently takes `onInteraction: (BaseTeaserViewData) -> Unit` and passes that lambda through to the click handling, via `teaserClicked`. The quote, image and duo teasers each take a different callback type. That drift means a feed has to wrap each teaser's callback differently, and nothing forces a teaser to emit a proper interaction event rather than its raw data. I'm switching the balcony parameter to `(TeaserInteraction) -> Unit`, matching the others. I'm not keeping `BaseTeaserViewData` and converting at the call site, because that would preserve exactly the inconsistency I want gone. Its import becomes unused and goes. I need to check that `teaserClicked` as used here already produces a `TeaserInteraction`.

The shared helpers this file uses have moved to different call shapes. `rememberReadHistoryState` is now called as a plain function taking the read-history value rather than as an extension on `teaser.readHistory`. `ImagePresenter`'s source parameter is named `data` instead of `imageSource`. I update both calls so the file compiles. Behaviour should be unchanged: the read-history state still only styles the title, and the image is still drawn only when `teaser.image?.imageSource` is non-null.

Every caller of `BalconyTeaserView` must now pass a `TeaserInteraction` handler, so the call sites probably need a look. A test should click the balcony teaser and assert that the callback receives a `TeaserInteraction` for that teaser. It should also check that a teaser without an image renders without the image and still reacts to clicks.